Opening the top songs list a second time, or returning to it, shows extra blank rows because the separator gets inserted again into the same data. When the system recreates the screen, it crashes because the fragment can't be rebuilt. A media broadcast that arrives before any songs load also crashes it. The list should stay correct and the screen should survive all of these.

Right now onLoadFinished sets songList straight to the loader's data and then inserts a null at index 1 of that same list. The loader probably keeps its result and delivers it again on each start, so every redelivery adds another null. I'll copy data into a new ArrayList before the insert. That leaves the loader's list untouched, while songList and the adapter still share one object with the null in it. The other way would be a guard on whether index 1 is already null, the kind of check the playlists screen needs for its own reused rows. But here the copy removes the cause instead. A null or short list stays as it is.

There is no no-argument constructor; the one shown takes OnSongListListener, so the framework can't recreate the fragment. I'll add a public no-argument constructor. On that path onSongListListener stays null, and its callers probably still need a look. The broadcast receiver calls songsAdapter.notifyDataSetChanged() before any load has finished, so I'll null-check songsAdapter first. The sibling fragments need the same fixes. A test should check that redelivering [a, b] still yields [a, null, b].